The coupon test covers the on-chain transfer-out path of lucky coupons, but it does not cover the receive side. Nothing checks that tapping 转入 (receipt) opens the receipt screen, or that the screen tells the member the wallet service is unavailable when it cannot supply the member's address. The receipt flow should be exercised too, so that a regression there gets caught.

CouponTest currently drives the transfer flow as follows: it types a collection address into both address fields, enters a result, clicks exchange and waits 800 ms. It then checks that the latest toast reads "区块链钱包服务暂不可用". The receipt half is missing. BlockReceiptActivity, which sits next to BlockPaymentActivity in c2c.subsidy, is reached by clicking tv_zr. That screen asks the wallet service for the member's address, and in the test environment the service probably can't provide one. So the expected behaviour is the same unavailable toast, this time raised from the receipt screen.

I'll extend the existing test instead of writing a new one, because the setup that reaches the payment screen is already in place. After the transfer toast, the script goes back, waits 1100 ms (presumably for the previous screen's transition), clicks tv_zr and waits 1000 ms. The test should assert two things: start.top() is a BlockReceiptActivity, and the latest toast is still the unavailable message. The activity check matters because a toast alone doesn't prove navigation happened; the identical text could still be left over from the payment step. I'll add the BlockReceiptActivity import and update the class comment to mention the receipt.